Some names in the poker slot activity make the code hard to follow. The hold toggle helper calls its parameter `_bHold1`, although it serves every hold button, not just the first. The `slotImage` constructor takes the card's index as `sp`. The wheel-stop check in the timer works on `n1` and `n3`. I want these renamed so each says what it holds, with no change in behaviour, so later fixes to the hold and wheel-stop logic are easier to review.

`onHold` takes the current hold state and the button, and acts only while `bFirstSpin` is set. If the card is not held and `IsMaxSelected()` is false, it sets the check drawable and returns true. If the card is held, it sets the delete drawable and returns false. When it acts it plays sound 4. Outside that phase it returns the state unchanged. The parameter name `_bHold1` suggests it is tied to the first card. I'll rename it `bHold`, which fits every hold slot. In `slotImage`, `sp` is assigned to `index`, so `nIndex` is clearer. In the timer branch, `n1` is `wheel.lyout.getChildCount()` and `n3` is `wheel.scr1.getScrollY()`. Naming them `nChildCount` and `nScrollY` makes the stop condition, `(nScrollY/70) > (nChildCount-18)`, read as what it is.

All four names are local: a parameter, a constructor argument and two locals. Callers pass values by position, so no other code needs to change. I'm keeping `_bHold1` style names elsewhere and the magic numbers 70 and 18 as they are, to keep this a pure rename. There is nothing new to test. A quick check that hold toggling still respects the max-selected refusal, and that wheels still stop where they did, is enough to confirm nothing shifted.